When a visitor launches the app after accepting the user protocol, the main screen should offer four tabs, each a React Native page. The first tab should be the RN "home" page, and tapping the oil button should switch to the second tab. Today this behaviour is not guaranteed or covered, so it can regress unnoticed.

The main activity hosts a ViewPager2 (viewPager) whose adapter supplies the tabs. For a visitor with user_protocol set, I want that adapter to hold four pages, each page a ReactRootFragmentContainer carrying a "componentName" argument, with "home" among them. Tab buttons such as btn_oil have to move the pager to the matching index. Whether the current main activity wires the adapter this way for visitors, or only after login, still needs a look in the activity and adapter code. That code probably changes alongside this test.

The test should launch the activity, wait until the adapter is attached, and assert the item count is 4. It should then collect componentName values from the attached fragments and check that "home" is there. ViewPager2 creates fragments lazily, so I check for inclusion rather than the full list. Last, it clicks btn_oil, idles the main looper, and expects current item 1.